The sign-up screen has misspellings in its code: the duplicate-check flag is spelled "dublicate", the referral payout method is spelled "payrefferer", and the starting balance literal is written "00.30f". These make the code harder to read and search. They should be cleaned up, with no change to behaviour.

In SignUp, the field `dublicate` and the method `payrefferer(String refferer)` are misspelled. The method is called from the sign-up click handler when the checkbox is ticked. If the referral code equals "12345", it writes a `dollarcount` float into the "DorleNor" shared preferences. The literal `00.30f` is legal Java, but the leading zero reads oddly and suggests octal. Other classes get similar comment fixes at the same time. I am renaming the field to `duplicate`, renaming the method and its parameter to `payreferrer`/`referrer`, and writing the value as `0.30f`.

The method is public, so I still need to search the project for any other caller of `payrefferer` before renaming it. Any reference to `dublicate` elsewhere in this class also has to follow the rename. The float value does not change, and neither does the preference key, so stored data is unaffected. A test should confirm that the code "12345" still stores 0.30 under `dollarcount` and that any other code leaves the value untouched.